In the engines menu, the entry that starts the engines always asks to start them, even when they are already running. It should instead offer to restart them, after a confirmation, so new slot choices or options take effect without leaving the screen. There is also no way to empty a slot once an engine is assigned. Users need to pick an engine they have put in a slot and clear it from every slot that holds it. The three slot assignments should stay stored together, and an empty slot should be saved as empty.

Right now the three slots live in three separate preferences, cla_Motor1 to cla_Motor3. They are read into firstActiveEngine, secondActiveEngine and thirdActiveEngine when the engine list is built. When the user picks an engine for a slot in chooseEngine, the code sets the matching field and writes the matching key. Nothing ever writes an empty value back, so a slot can be changed but never cleared. In the engines menu, every choice that isn't one of the handled indices, which include 4, which opens showEngineOptions, goes to the same dialog. That dialog shows rec_iniciar_motores with a StartEnginesListener, and enginesOn plays no part in the decision.

For the slots, I'll keep all three in one preference, cla_LineasMotores. It holds lines of the form "1=name", where slot 1 is White, 2 is Black and 3 is analysis, as a small EngineSlots holder describes. "ninguno" marks an empty slot, and the default is all three set to "ninguno". A single string is easier to work with than three keys when one action has to touch several slots, such as removing an engine from every slot it occupies. After loading, I split it into optionLines. A new saveSettings method writes the string back. It parses each line on "=" and uses the number before it as the slot index. It maps "ninguno" or a missing name to the empty string, fills the three active-engine fields, and collects the distinct names in use into optionNames. Choosing an engine then just replaces optionLines at the slot's index, rejoins the lines with TextUtils.join plus a trailing newline, and calls saveSettings. That keeps one path for turning the stored text into the fields.

Emptying a slot gets a neutral button, rec_vaciar_ranura, on the slot chooser. It lists optionNames and asks for confirmation, then hands the chosen name to a RemoveItemListener. I still need to check that this listener sets every line holding that name to "ninguno", rebuilds savedLines, and calls saveSettings, so the fields and the name list stay in step.

For restarting, when enginesOn is true the menu sets pendingAction to 1 and shows rec_reiniciar_motores with a ConfirmActionListener. runNextAction then stops the engines, calls reset on firstEngine and secondEngine if they exist, calls iniciarMotores, and clears pendingAction. I use a pending-action code instead of writing yet another single-purpose listener like StartEnginesListener, because one confirmation listener can then serve later actions too. I still need to confirm that ConfirmActionListener really calls runNextAction.

There are edge cases in the parsing. saveSettings assumes each line starts with a slot number from 1 to 3. It also assumes optionLines index 0 to 2 corresponds to slots 1 to 3, because the chooser calls set(slot, ...). The default string and the writes both keep that order. Java's split drops the trailing empty piece, so the final newline does no harm, but an empty or hand-edited value would make parseInt fail. An engine placed in two slots has to appear only once in optionNames, which the contains check handles. The new string resources need to exist, and the imports for TextUtils, Arrays and ArrayList need checking.

Tests should cover several things. Default lines should give three empty active engines and an empty optionNames. Lines like "1=A", "2=A", "3=ninguno" should give A in slots 1 and 2 and optionNames containing just A. Picking an engine for slot 2 should rewrite only the second line and persist it. Removing an engine should empty every slot it held. With engines running, the menu should ask to restart rather than start, and confirming should stop, reset and start the engines again, leaving pendingAction at 0.